The home screen sections refer to several things by the wrong names. The dark fade band behind the title gets its brush from a profile-installer helper, even though it is a vertical colour gradient. The view-model creation extras use a local `Extras` type rather than the lifecycle creation-extras type that `getDefaultViewModelCreationExtras` returns. The continue-watching row and the paged list pane read view-model fields under names that no longer match the model. The screen should read correctly and stay in step with its view models. The fade band, the row that hides when nothing has been watched, and the paged pane must behave as they do now.

Today the title box emits a spacer before the text row so the title draws on top of a dark band. The spacer's background brush comes from `ProfileInstallerHost.createTimeline`, called with the list of `gradientColors2`, `0.0f` and `14`. That name says nothing about gradients, and a profile installer is the wrong home for a brush factory. I want the call to go to `Gradients.verticalGradient` with the same three arguments, so the band looks the same. I still need to confirm that helper takes the colour list, start offset and mask in that order.

The view-model lookup assigns the result of the `HasDefaultViewModelProviderFactory` check to a variable typed `viewmodel.Extras`. One branch is `getDefaultViewModelCreationExtras()` and the other is `EmptyExtras.INSTANCE`. The natural type for both is the lifecycle `CreationExtras`, so I retype the variable and swap the import. Before I trust this, I need to check two things. `EmptyExtras` must actually be a `CreationExtras` so the conditional still type-checks. The store lookup that consumes `creationExtras` must accept that type. The new category and video screens resolve their models the same way, through the owner's default creation extras with an empty fallback, so keeping this file in line with them makes sense.

The last two points are field names on the home view model. The continue-watching row collects `viewModel.lastWatched` and returns early, closing its restart group, when the value is null. The pane collects `viewModel.items` through `PagingCollector.collect`. The model probably now exposes these as `events` and `itemState`. I change only what is read and leave the surrounding logic alone. That covers the `(flags & 19) != 18` skip test, the `UserRecord` cast, the null early return and the `PagingRefreshBox` call. The comment that names the collected flow needs the new name too. One thing is worth a look: `events` must still emit a nullable `UserRecord`, because the cast and the null check depend on it. If it emits something else, this becomes a behaviour change and not just a rename.

A test should pin down three things. The fade band still renders under the title. The continue-watching row is absent while the collected value is null and appears once a record arrives. The paged pane recomposes as pages load or refresh. I also want a check that the view model resolves both when the owner provides default extras and when it does not.